The QR code dialog has two problems. First, it gets its result by acting as the QR encoder's callback listener. It should instead own the encoding itself: the code should be built off the main thread and the result passed to the dialog's existing success and failure handling.

Second, when the storage permission has not been granted, tapping Save shows the "permission denied" message but then goes on to try the save anyway. With no permission, the tap should only show that message and do nothing else.

Right now `QRCodeDialog` implements `QRCodeEncoder.Delegate`. `generateQRCode` hides the loading state and then calls `QRCodeEncoder.encodeQRCode`, passing four things besides itself: the content, a 180 dp size converted with `BGAQRCodeUtil.dp2px`, black as the colour, and the app icon as the logo. It passes itself as the delegate, and the encoder calls back into `onEncodeQRCodeSuccess` or `onEncodeQRCodeFailure`. Both are marked as overrides. That ties the dialog's public surface to the library's callback interface and leaves the threading up to the library.

My plan is to call `QRCodeEncoder.syncEncodeQRCode` with the same arguments, inside an `AsyncTask`. The encoding and the icon decode run in `doInBackground`. `onPostExecute` routes to `onEncodeQRCodeSuccess` for a non-null bitmap and to `onEncodeQRCodeFailure` for null. The save path in this file already uses an `AsyncTask`, so the dialog stays consistent with itself. I keep both handler methods, minus `@Override`, and drop the `implements` clause.

Because the lambda-free anonymous task reads `content`, the parameter has to become final. A null return is the only failure signal I rely on, so the failure toast must fire in exactly that case. I'm not adding handling for the dialog being dismissed before the task finishes. That behaviour is probably the same as with the delegate, but it is worth a look later. Any other code that treats this dialog as a `QRCodeEncoder.Delegate` would break, so I need to search for such uses.

The permission bug is simple. In the save button's click listener, the `hasSelfPermissions` check for `WRITE_EXTERNAL_STORAGE` shows `R.string.permission_denied`, but execution then falls through to the `saving` check and starts the save. Returning right after the toast fixes it.

A test should pin down two things about encoding:
- a null result from the encoder leads to the failure toast and does not show the save button;
- a real bitmap leads to the success path, which shows `mBtnSave`.

Another test should check that clicking save without the permission leaves `saving` untouched and starts no save task.